Several names in the server-selection code mislead readers. A field called fetchId holds a time value in seconds. A method said to return "recent" servers actually returns the non-VIP list. The VIP counterpart is named after time. Parameters are called processor, services and isFPublic. The wanted result is that these are renamed to say what they hold, with behaviour left exactly the same.

In ServerListLoader, a listener fires 500 ms after the task completes. It stores ServerSelector.getAppAgeSeconds() into the field fetchId and passes that value as the cutoff to getRecentServers over vpnManager.getServerList(). If the result is empty, it reports "Server list is empty". Otherwise it gives nameless servers a country-based name and hands the list to onSuccess. A NullPointerException, bound as e2, is routed to onError. The comments and the ServerSelectorTest case make clear this call yields the best non-VIP row per name, so "recent" misdescribes it. "fetchId" is not an identifier at all. Renaming fixes how the code reads. Adding new wrapper methods would leave the old misleading names in place.

The renames in this loader are fetchId to listAge, recent to servers, and e2 to e. The comment becomes "non-VIP server filter". Because getAppAgeSeconds, getRecentServers and getServersForTime are renamed in ServerSelector, every caller must move with them: ServerPinger's VIP/non-VIP branch, both latency comparators' referenceTime, and the selector test. The holder, servers and isVip parameter renames inside ServerSelector stay local to that file. Control flow, the 500 ms delay, the empty check and the error message stay as they are. The existing test, now calling getNonVipServers with a cutoff of 0, should still expect two rows, lowest score first, and VIP entries excluded. That pins down that the rename changes nothing.